Tapping a greyed day from the neighbouring month in the calendar marks that cell as selected. When the user moves to another month, the same cell is reused for a day in the new month and still shows as selected, so a date the user never picked looks chosen. Changing the displayed month should leave no stale selection on reused cells.

MonthView reuses its DayView children across months. setDisplayedMonth only rebinds each cell to a new date. In January 2026 the first cell holds 28 December 2025, a day from the neighbouring month. Touching it probably sets the view's selected state. After the switch to February 2026 that same cell holds 1 February, an active day, and it probably still carries the old selected flag. Nothing in the rebind seems to clear it. The fix belongs where the cell gets its new date: a rebound cell should not keep a selection from its previous date. I still need to check how DayView handles the touch and whether the flipper's own record of the selected date, which CalendarActivityTest now reads through getSelectedCalendar, stays consistent with it.

The test should copy the real sequence and not set the flag directly. It shows January, confirms the first cell holds 28 December 2025, and dispatches an ACTION_UP to that cell. It then shows February, asserts the same cell now holds 1 February, and asserts isSelected() is false.